The interest-center overview update adapter, like the other Room adapters in the app, extends a base class and binds through a statement type that have short, unclear names (k0, q). It should use Room's and SQLite's public types so it builds against the library and reads clearly, without changing what it writes.

OverviewUpdateAdapter extends k0<InterestCenterEntity>, and its bind method takes a q statement. It binds year, interestTotal and interestReceived as strings at indexes 1, 2 and 3, and then more fields. Its constructor already takes a RoomDatabase. The short names probably stand for Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, which is how bind is used here. As it stands, the class is hard to read and depends on names that probably don't exist in the published artifacts. I could keep the short names behind local aliases or wrapper classes, but that keeps the confusion and adds indirection. Naming the real types directly is the cleaner fix.

Only the imports, the superclass and the bind parameter type change. The generic argument, the constructor and the binding order stay the same, and @Override has to keep matching the base class's abstract bind. The same renaming has to go through the sibling adapters: the overview delete and insert adapters (l0 becomes EntityInsertionAdapter), the month adapters, the budget, cash-flow and category adapters, and the budget and cash-flow adapters' p1 constructor parameters, which become RoomDatabase. A DAO test that updates an InterestCenterEntity and reads it back should confirm that the parameter indexes still line up with the UPDATE statement.